When a test engine is spawned by the command-line runner, the runner does not keep track of which engine instance it is. It needs to identify itself with the instance UUID it was launched with when it sends its rules to the server, so the server can tell engine instances apart.

Today generateExecutionJobList reads the INSTANCE_UUID option from the command-line arguments and passes it into the ExecutionSettings through setInstanceUUID. Nothing on CmdLineRunTests itself keeps that value. The code that sends rules to the server probably works from the runner, not from the per-job settings, so it has no easy way to reach the UUID. I could have that code dig the UUID back out of a particular ExecutionSettings. But the ID belongs to the spawned process, not to any one job, so I prefer to store it once on the runner as an engineId field with a public getter.

The field is set right where the option is already read. It stays null until generateExecutionJobList runs, and it is also null if the process was started without -instanceUUID. Callers probably need to handle that case, which still needs a look. The rule-sending code elsewhere must be updated to include getEngineId(). A test should check that after argument parsing, getEngineId() returns the exact -instanceUUID value, and the same value that went into the settings.